The Robolectric UI tests click list rows in several different ways. Some populate the list's rows before clicking, and some click getChildAt(i) directly, which can be null when the rows were never laid out. The same two-line click sequence is copied into private helpers and inline code across the audit, account, settings, order and publish tests. I want every test to click a row the same, reliable way, so a click always reaches a real row view and there is one place to fix if this ever changes.

In this audit test there are two kinds of row click. The order list and the task list in the detail screen are clicked with performItemClick on getChildAt(0) without calling shadowOf(list).populateItems() first. So the view passed in may be null if Robolectric has not laid out the children. The picture list and the open(ListView, int) helper do call populateItems first, and then repeat the same performItemClick call. MyOrderTest has a private tap for exactly this, PublishTest has a near-identical pick, and AccountTest and SettingsTest repeat the sequence inline. SettingsTest's menu loop also skips populateItems.

I don't want to add yet another private helper. I'll move one tap(AbsListView, int) into the shared AppTest base. It populates the rows and then performs the item click, passing the position as both position and id as before. Taking AbsListView instead of ListView lets PublishTest's GridView photo grid use the same helper. Every call site then switches to tap: the two unpopulated clicks and the populated one here, open's body, and the sites in the other tests. The private tap and pick go away, since a private static tap in MyOrderTest would otherwise just overload the inherited one.

The behaviour change is only that the lists that skipped population now get it before the click. For adapters with few rows that should be harmless, because populateItems only lays out the rows. The tests themselves pin this down. The order, task, picture and menu assertions should keep passing, and follow() should still find the started activity after each tap. I should still check that no other test defines its own tap or pick with a clashing signature.